The selection adapters, DiyCardSelectAdapter among them, import DefaultConstructorMarker, NotNull, Intrinsics, Unit and a Nullable2 annotation from an app.core package, and some import from core. They should use the standard Kotlin runtime types and the JetBrains nullability annotations. Then the code builds against the real libraries, tools read nullability correctly, and the adapters stay consistent with each other.

DiyCardSelectAdapter pulls DefaultConstructorMarker, Intrinsics and Unit from app.core. It pulls NotNull and an annotation named Nullable2 from there too, and uses Nullable2 on the onItemClick field, its getter and its setter parameter. It is unclear what those app.core types are. The Function1 it already uses comes from kotlin.jvm.functions, so Unit should be kotlin.Unit to match. The natural homes are kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, and org.jetbrains.annotations for NotNull and Nullable. I switch the imports and replace every Nullable2 use with Nullable. I leave the AppStringResolver import as it is.

The same substitution has to happen across the sibling adapters. Some of them import from core instead of app.core. A couple use a DensityUtils3.dp2px helper, which becomes SizeUtils.dp2px from the blankj utilcode library. I still need to check the remaining files for leftover app.core references, so no class mixes the two sets of types. The main risk is a compile failure if some caller relies on the app.core types, so a full build is the real test. Beyond that, a check that onItemClick still accepts null is enough.